The helper that checks whether a player is carrying the purified totem of undying is named as if it looks for an entity, when it actually looks for an item stack. The misleading name makes the death-check logic harder to read and maintain. The name should say what the helper checks.

In the death-check procedure, execute calls hasEntityInInventory with the entity and a new ItemStack of PURIFIED_TOTEM_OF_UNDYING. The helper takes an Entity and an ItemStack, and for a Player it walks the inventory compartments f_35974_, f_35975_ and f_35976_ looking for that stack. The word "Entity" in the name describes the first argument, not what is being searched for. Anyone reading the condition in execute would reasonably think it tests for an entity inside an inventory. Renaming it to hasItemInInventory fixes that without touching the behaviour.

The helper is private static, so the rename only has to reach its single call site in execute. The parameters, the Player check and the search over the compartments all stay the same. No caller in another class can depend on it. There is no behaviour to pin down in a new test. Compiling the class confirms that the call and the declaration agree, and existing totem behaviour should stay unchanged.